The splash screen code in SplashActivityFunChat is more verbose than it needs to be. It uses a throwaway local just to run a connection check, and it fully qualifies a call to its own method. I want it tidied so it reads cleanly, with behaviour left exactly as it is today.

In doInBackground, the activity creates a ConnectionChecker, stores it in a local called api, and then calls check() on it. Later, once navigated is set to true, it calls SplashActivityFunChat.this.animateProgress(100, 1000). The local is used only once, so the instance can be created and checked in a single expression. The outer-class qualifier is probably not needed either. I should still confirm that the enclosing method belongs to the activity itself and not to an inner class that has its own animateProgress. Otherwise dropping the qualifier would change which method gets called.

The try/catch stays around the check, so a thrown exception still sets result to false and logs the message. The postDelayed call with pendingRunnable and splashDelay is left alone. Nothing else should depend on these local details. Since this is a pure cleanup, the existing splash behaviour is the test: a failed connection check still gives false, and the progress bar still animates to 100 before navigation.